Code that configures the status bar calls the immersion bar library through short names that are unclear, such as `f_2.u(...).r(...)`, `e(4)` and `a_2(activity).a`. Nobody can tell what these calls do without digging into the library. Calls across the app should use the library's readable public API, so that the status bar logic can be read and safely changed.

In this listener class, the scroll-driven title bar toggle switches the icons and title between white and a theme colour, and it shows or hides `tvTitle`. Alongside that it calls `f_2.u(this$0).r(false/true, 0.2F)`. From context, that probably sets light or dark status bar font with a 0.2 alpha. The other callers fit this: `BookDetailFragment` already calls `ImmersionBar.with(this)`, and its `q(false, 0.2F)` is being renamed to `statusBarDarkFont`. So I'll use `ImmersionBar.with(this$0).statusBarDarkFont(...)` and change the import to match. The colour filters and visibility calls stay exactly as they are.

The opaque names show up in many places, so the rename has to go through all of them together. Otherwise some callers would still use `f_2` while others use `ImmersionBar`. In the reader, the magic ints passed to `e(...)` become `BarHide` flags, and I need to check that each number maps to the right flag (4 to show bar, 2 to hide navigation, 1 to hide status, 3 to hide both). `a_2(activity).a` becomes `getStatusBarHeight`. The `m(this, height, view)` calls become `setTitleBar(this, view)`, which probably reads the same height internally, but that still needs a look. This should not change behaviour. A quick check on a device should confirm that the status bar font flips at the same scroll threshold as before.